The boolean parameter on showInfo and showInfoDialog is named flagUnused, which is misleading: it is in fact passed on to AppDialog.showOnceDialog and is not unused. Readers of the fragment base class should be able to tell what the flag controls without tracing the call.

Both helpers in BaseFragment take a boolean named flagUnused and hand it straight to AppDialog.showOnceDialog in the position just after the listener argument. Since it is used, the name is wrong. It probably decides whether the once-dialog can be cancelled, so cancelSupported describes it better. I still need to confirm that against the parameter name in showOnceDialog. I am renaming only, in the parameter lists and at the two call sites. The order of arguments, the title and icon choices (ic_info versus ic_dialog_info), and the assignment to infoDialog stay as they are.

A parameter name is not part of a Java method's signature, so subclasses that call showInfo or showInfoDialog need no changes. This belongs with similar clarity renames elsewhere, such as noShow becoming remainingLabel and nEvents becoming dispatchPeriod. There is no behaviour to pin down with a test. A compile check is enough.